When a push arrives and the app process has just been started in the background, the push sync worker runs without the signed-in session's gateway settings. Its room lookup and sync calls then do not use the configured gateway, so the message is probably never fetched or the notification never shows as expected. The same gap affects the messaging service and token re-registration. Background push handling should always use the current session's gateway settings, even with no UI started, so notifications for new messages arrive. It should also keep compiling against the renamed push helper APIs.

Today doWork normalizes the event id, creates the TokenStore with createSafely and computes the account key from it. It then builds the PushEventProcessor around backgroundSync::run and gateway-backed steps. None of this applies the session's gateway settings first. In a process that WorkManager or FCM starts cold, whatever PushConfig holds at startup is what the event-room lookup and room fetch use. The messaging service states the same cause: a process FCM starts has not yet read the session's gateway settings.

My fix is to call PushConfig.configure(store) right after the store is created, before the account key, the processor or any gateway call. I do the same in onMessageReceived and in PushTokenWorker, after its signed-in check. I could configure once in one central startup place, but the worker can run in a process the service never touched, for example when work is rescheduled after the process dies. Configuring at each entry point keeps every background path on its own. configure probably needs to be cheap and idempotent, and it has to tolerate a store with no session, because here it runs before any token check; I still need to confirm both. A malformed event id returns before the store exists, which is fine because nothing touches the gateway on that path.

The worker also has to follow API changes elsewhere. normalizeEventId becomes a plain function. PushEventProcessor now takes record and stillActive instead of recordStage and isCurrentAccount, and process takes isLastAttempt. isVisibleConversation is now an extension on the payload. A Robolectric test should sign Alice in and register her device, then deliver a push through the service and run the queued push-sync work with its constraints met. It should pin that the sync reaches the gateway and a notification is posted.